Several fields on TokenSession have names that say nothing about what they hold. `sdkId` holds the SDK host read from `KEY_SDK_HOST`. `pollIndex` caches the failed-unlock counter. `keyStoreHelper` is the fingerprint controller. The manager's `sdkConfig` is its HTTP client. Anyone reading the unlock or secret-change flows has to decode these meanings every time, and a wrong reading could break the lockout logic. The fields should be renamed to match their purpose, with no change in behaviour.

Today `TokenSession.sdkId` is filled lazily in the unlock flow from the decrypted `KEY_SDK_HOST` value and then copied into the HTTP client's `sdkHost`. `pollIndex` is the cached count of failed unlocks. It is -1 until loaded, read from `KEY_NUM_OF_FAILED_UNLOCKS` when negative, set to 0 on success, and incremented on failure, and the SDK resets at 5. `keyStoreHelper` is typed `TokenFingerprintController`. `pollCount` is reset to -1 alongside it, but I can't tell what it caches. From how it is set up and where it is used, it probably holds the PIN length, so I'll name it `pinLength`. I still need to confirm that against its remaining uses.

I'm going with plain renames rather than adding accessors or restructuring. The names are the whole problem, and the fields are public and touched directly from Kotlin and Java tasks. That means every use has to move with them: TokenManagerCore (field, `setLanguages`, the failed-unlock getter, logout, `unlockWithFingerprint`), UnlockTask, ChangeSecretTask, and whatever other tasks read these fields. On the manager side I'll rename `sdkConfig` to `httpClient` in the same pass. The compiler catches any missed reference. The storage key strings stay untouched, so persisted data stays readable.

Defaults must be kept exactly. `reset()` still sets `sdkHost` to null and both `failedUnlockCount` and `pinLength` to -1, because the negative value is what triggers the lazy load. Tests should check the following. The failed-unlock count loads from storage when it is negative. It goes back to 0 after a successful unlock. It goes up on a wrong PIN, and the reset happens at 5. The HTTP client gets the stored host after unlock.